The data usage chart view talks to the achartengine charting library through class and method names that read like single letters, such as org.achartengine.c.a, org.achartengine.b.a and org.achartengine.a_2.a. Nobody can tell from the code what chart is built or how it is styled, and it is probably tied to the library's internals instead of its public API. The view should keep the same chart: the first four records plus an "all others" slice, the same colours, margins, text size and height. It should be written against the library's named public classes and methods so it is readable and keeps building with the library.

Right now the view builds its pie chart in three places. It calls org.achartengine.a_2.a with the context, a series and a renderer to get the View. buildSeries creates an org.achartengine.b.a with an empty title and calls a(name, bytes) for each record. buildRenderer creates an org.achartengine.c.a, sets a group of flags, the margins {0, 0, 10, 0}, a typeface and a text size of 16 dp in pixels. It then adds one org.achartengine.c.b per item, coloured from the palette with colors[i % colors.length]. The names say nothing about what they do, and that is the whole problem.

The calls whose meaning I can pin down map onto achartengine's public API. The view factory becomes ChartFactory.getPieChartView. The series is a CategorySeries with add(label, value). The top-level renderer is a DefaultRenderer with setMargins, setTextTypeface(getTextTypefaceName(), 1) and addSeriesRenderer. Each slice renderer is a SimpleSeriesRenderer with setColor. I import those four classes instead of writing fully qualified paths inline. I also add the LoggerFactory import next to Logger, since a logger declaration in this file probably needs it. I could wrap the opaque calls in small helper methods with descriptive names, but that only hides the problem. Using the library's own types means the signatures are checked against the real API.

Several renderer calls stay as they are: a(false), b(true), c(true), e(false), d(true) and the a(float) text-size call. It is unclear which public setters they match. Guessing wrong would quietly change the chart's look, for example zoom, legend or label display. So I leave them alone and can name them later, once each one is confirmed against the library. The numeric arguments stay exactly as they are. That covers the margins, the style value 1 passed to setTextTypeface, the (int)(16 * density + .5f) text size and setMinimumHeight(200) in raw pixels.

Behaviour should not change. A null item list still gives an empty series and no slice renderers. allOthers is still appended even when nothing was folded into it, so four or fewer apps still give an extra entry. Colours still wrap by index. I still need to check that the project depends on an achartengine build that exposes these public names. Anything else in the project that uses the same opaque chart calls will want the same treatment.

A test should build the view with a handful of records and check the result. The pie chart view should exist with a minimum height of 200. The series should have one entry per chart item, including the trailing all-others entry, each labelled with the application name and valued with its total bytes. The renderer should hold the same number of series renderers, with colours cycling through PIE_COLORS. Margins should be {0, 0, 10, 0}. A null list should yield an empty series without throwing.